The base list and title screens in the library module look up their layouts and view ids through separate resource holder classes, AppResourceIds under both a resources and a res package. Other screens such as TopicsActivity use a nonstandard R.ViewIds. These lookups should go through the app's generated R class, so that layouts and ids resolve the standard Android way and stay in step with the real resource definitions.

BaseRefreshRecyclerActivity currently returns AppResourceIds.LayoutRes.layout_pull_to_refresh from getLayoutId. In readIntentExtras it finds the RecyclerView with AppResourceIds.IdRes.recyclerview and the SmoothRefreshLayout with AppResourceIds.IdRes.srl_refresh. Its siblings follow the same pattern. RefreshTabFragment and RecyclerFragment import res.AppResourceIds.IdRes and LayoutRes. BaseTabRefreshRecyclerActivity, BaseGradientTitleActivity and BaseActivity use resources.AppResourceIds. The two holder packages differ, which is already a sign of drift. If the constant values in those holders don't match aapt's generated ids, layout inflation or findViewById fails and the lookup probably returns null.

I'll import com.cyvivo.hotel.R directly and change each lookup to R.layout.* or R.id.* with the same resource names. I'm not keeping the holders and fixing their values, because that copy is exactly what goes stale. The generated R always matches the XML.

The risk is a resource name that exists in a holder but not under that exact name in the XML. I need to check that layout_pull_to_refresh, recyclerview, srl_refresh, fl_content, lin_content, lin_loading, lin_networkerror, layout_base_progress and activity_base_gradient_title all exist as named. The R.ViewIds references in TopicsActivity's @BindView fields and in its empty view's btn_create lookup also become R.id. Other files probably still use the holders and need the same sweep. After that, the holder classes themselves can likely be removed. A useful test launches a subclass of each base screen and asserts that recyclerView and refreshLayout are non-null after setup.